The list adapters for the test-bank screens use parameter names that say nothing about what they hold: arrayList, banners, arg0, id, dTotl/cTotl, lChapterParentTitle, curQuestion1, tag. Readers have to trace each one back to see what it means. The names should describe what the values are, such as a test list, a row position, or total and finished sizes. Behaviour must stay exactly the same.

In YatiBankAdapter, the constructor takes arrayList and stores it as testList. setBanners takes banners, clears the old testList in place unless it is the same object, and then takes the new list. getItem and getItemId use arg0 for the row position. I am renaming these to testList and position. The catch is that setBanners then has a parameter that shadows the field. Every reference to the field must carry this., both in the identity check and in the clear. If I drop one, the method would compare the list with itself or clear the caller's new list. The documented behaviour has to survive unchanged: the constructor keeps the list by reference, the old list is emptied unless it is the one passed in, and item ids are plain positions.

The sibling adapters get the same kind of cleanup. NewYearLibAdapter's setBanners gets testList and getProgressValue gets totalSize and finishedSize, with the javadoc updated to match, and the percentage arithmetic stays as it is. NewTestLibFragmentAdapter gets chapterParentTitle, position, curQuestion and holder. A test should confirm that setBanners on YatiBankAdapter still empties the previously held list, leaves the same list intact when it is passed again, and that getCount reflects the new list.